When a child map bean inherits from a parent definition, the parent's "sourceMap" entries overwrite the child's own values for duplicate keys, so a child cannot override anything. A parent that lacks a "sourceMap" property also causes a failure. Child entries should win, parents should only fill gaps.

At present the code pulls the "sourceMap" PropertyValue from the parent's property values and calls getValue() on it directly. When the parent defines no such property, getPropertyValue returns null and that call throws. The value is only used when it is a Map; otherwise the parent map is null and nothing is merged. The merge itself is a single factoryMap.putAll(sourceMap) that runs after the child's entries already exist. On a duplicate key the parent's value therefore replaces the child's: child one=x with parent one=1 ends up one=1. That is the reverse of normal inheritance. I could copy the child into a fresh map after the parent, but factoryMap is the object that gets returned as beans, so it is simpler to keep it. I will loop over the parent's entries and put one only when factoryMap does not already contain the key.

That needs an Iterator import, which I should check is present. I also guard the null PropertyValue so a missing property falls through to the existing null-map path. Tests should pin down three cases. Child one=x with parent one=1 must stay one=x. Parent-only keys must be added. A parent with no sourceMap must leave the child map unchanged and raise no error.